The converters' size calculation has to be reachable under one consistent method name, allocationSize_I7RO_PI, since implementers and callers must use that name. Every converter needs to agree on it. The byte counts each converter produces must stay exactly as they are today.

Today FfiConverterTransactionRecord overrides allocationSize(Object) under @Override. It sizes the session address at 3 bytes per char plus a 4-byte prefix, and charges 1 byte for an absent payment. For a present payment it asks TextRecordConverter.INSTANCE.allocationSize for the recipient's size. The sizing method is being renamed to allocationSize_I7RO_PI across the converters, probably at the FfiConverter interface too. Once that happens, the old override no longer matches under @Override, and the nested call points at a name that no longer exists. I rename both the override and the call and leave the arithmetic alone. I could keep a delegating method under the old name, but that leaves two entry points. I'd rather have one.

Every converter has to move together, including nested calls to other converters such as TextRecordConverter. Overloads need care. If FfiConverterTypeDateTimeUtc renamed only its Object version, the long argument would box and call itself forever. A test should check that sizes are unchanged: 1 byte for a null payment, and the address sized at length × 3 + 4.